In the report data source's field lookup, the "Amount" and "city" branches copy values into throwaway locals that are used exactly once. This adds noise for anyone reading the code. Tidy these branches so the code reads directly, with report output unchanged.

In the field lookup, the "Amount" branch stores currentRow.getBalance() in a BigDecimal local d and then passes it to AdcNumberFormatter.getDefault().setAmount. The "city" branch stores currentRow.getAccountId() in a final long accountId and then looks it up in ClientSession.getInstance().getAccountMap(). Each local is read exactly once, so it adds no meaning. I'll inline both values into the calls that use them. The same cleanup is being done in the other report builders, so this branch should match them.

Behaviour shouldn't move, with one point to check. getAccountId() returns a long that is boxed for the map lookup either way, so the key is the same. The null check on account stays as it is, and so does the formatCity call. If getBalance() returns null, setAmount gets null exactly as before. A test should check that the "Amount" and "city" fields give the same values as before, including when the account is not in the map.